The Drive download task fails to build because it calls names that are unclear and probably do not match the public API of the libraries the project uses. This affects the HTTP transport and JSON factory used to build the Drive client, the document-file handle and its URI on Lollipop and later, and the Timber logging calls. The file should compile against the real Google API client, support library and Timber APIs, and keep its current behaviour: download to a plain file or a document-file target, and log failures without throwing. Until then, Drive downloads cannot be built or used.

The constructor builds the Drive client from a transport obtained through com.google.api.client.a.a.a.a_2.a() and a JSON factory of type com.google.api.client.b.a.a_2. When the target needs a document file on Lollipop or later, doInBackground holds it as android.support.v4.e.a_2 and opens the output stream through newFile.a(). IOExceptions from the download and from closing the stream go to Timber.a. These single-letter names are unclear and probably do not resolve against the libraries we depend on, which is why the file will not compile.

The fix is to use each library's documented entry point for the same role. For the transport I use AndroidHttp.newCompatibleTransport(). For JSON I use JacksonFactory.getDefaultInstance(), which needs its own import. The document file becomes android.support.v4.provider.DocumentFile, and I pass getUri() to openOutputStream. The logging goes to Timber.d with the exception. I could introduce a shared helper for building the Drive client, but SearchFilesTask has the same two constructor lines and is being changed the same way. The smallest consistent step is to make both files match, and leave any shared helper for later. FileCopier and UnZipLocalTask also use these names, so I give them the same treatment: DocumentFile.getUri/getName, progress.onProgress, NotificationCompat setters, sendBroadcast, and Timber.d/e. I keep the a→d and b→e pairing for Timber consistent so that log levels line up across the app.

Behaviour should stay as it is. The cast of the content-resolver stream to FileOutputStream, the SDK check, the finally block that closes fos, and the return of the possibly partial target are all unchanged. A test should first confirm the module compiles. It should then check that a download to a plain path writes the file, and that a download to a document-file location opens the stream from the DocumentFile URI. Finally, an IOException during the download should be logged and the target still returned.